Several GameCanvas fields have names that mislead. coinCount is really a level-transition frame counter, lowestRow is the level clock, drift is horizontal speed, and accelerating/decelerating and gravityThreshold actually mean descending, climbing and the ground line. Rename them to say what they do, so tests and code read truthfully.

In GameCanvas, coinCount is what the goal test waits on after the balloon reaches the goal. It is positive right after arrival and counts down to zero, so it is a transition frame counter and has nothing to do with coins. The javadoc on lowestRow already describes it as the level clock: paint lowers it every 8th frame, the sun adds to it, the moon takes 10 off, and what remains is scored. drift is the horizontal speed that keyPressed bounds. The flag accelerating is set when a bird pushes the balloon down. gravityThreshold is the largest cameraY, meaning the ground. I'll rename these to transitionFrame, timeLeft, speed, descending/climbing, groundY and verticalStep, and finished/finished2 to goalReached/gameEnded.

This is a pure rename, so behaviour must not move. The goal test still expects 89 on the clock after level 1 at difficulty 2, and the other tests keep their numbers. Every test that reads these fields needs updating, and so do the comments that mention the old names.